The calendar-day binding, along with its sibling view bindings, depends on unclear helper packages: `jt.f_2` for view lookup, `u5.a_2` as the binding interface, and `res.LayoutIds`/`res.ViewIds` for resource ids. These bindings should use the standard AndroidX view binding interface, its child-view lookup, and the module's own `R` class. That way they read like ordinary view binding code and work with tooling that expects that interface.

Right now `ItemCalendarDayBinding` implements `a_2`. `bind` looks up `day` and then `dayBg` through `f_2.u`, casting each to `TextView` and breaking out to the missing-id path if either is null. `inflate` inflates `LayoutIds.item_calendar_day` with attach set to false and then adds the root to the parent if asked. That behavior is fine. What's wrong is that it depends on opaque names whose meaning is unclear. The sibling bindings (chat message, chat first message, waiting dialog, compatibility-by-bio) follow the same pattern, so I want one consistent swap across all of them rather than a local wrapper around `f_2`. The swap is: `androidx.viewbinding.ViewBinding` for the interface, `ViewBindings.findChildViewById` for lookups, and `com.tellenex.core.R` for ids and layouts (`R.id.day`, `R.id.dayBg`, `R.layout.item_calendar_day`).

The control flow has to stay exactly as it is. The lookups happen in the same order, the null checks break to the same label, and the ConstraintLayout root check still runs only after both children are found. I still need to check that `R` in that package really defines `day`, `dayBg` and `item_calendar_day`, and that `ViewBinding` declares the `getRoot` this class already provides. A test should inflate the layout and confirm both fields are populated. It should also bind a view that lacks `dayBg` and confirm that the missing-id path reports that id.